The zone assignment editor is cluttered with casts that do nothing. Bounds values are cast to float although they already are float, and the depth-reference selection is cast to FieldLines although the select box already yields that type. These casts raise unnecessary-cast warnings and make the geometry code harder to read. The same pattern shows up in other editors and controllers that build zone diagrams. I want these redundant conversions gone from the editor so that the code reads cleanly and compiles without those warnings. Zone drawing, hit-testing and depth-reference behaviour must stay exactly as they are.

Right now the editor's change listener for the depth reference box updates the label, then, if an assignment exists, passes zoneDepthReferenceSB.getSelected() to setZoneYReferenceLocation with an explicit (FieldLines) cast. When a zone is created, it builds a ZoneDiagram from tempShape's bounds and casts getHeight() and getWidth() to float. The click handler computes zoneXmin, zoneXmax, zoneYmin and zoneYmax with Math.min and Math.max over getMinX/getMaxX and getMinY/getMaxY, again wrapped in (float) casts. It then compares them against mouse.x and mouse.y to toggle selection.

None of these casts changes a value. The bounds accessors on the project's Rectangle2D.Float probably return float already. That is the only way plain Math.min and Math.max over them can still be assigned to a float local without a cast. The select box is probably typed to FieldLines, so getSelected() already returns the right type. The casts are leftovers that only produce warnings. I will not convert anything to double or add helper methods; the cleanest move is to drop the casts and let the declared types carry through. The same cleanup is happening in Scope, FormationController_O, BoxReadDecisionEditor and IDSchemeToolBox, so this file should match them rather than keep a different style.

There are a few edge cases to check. With the casts gone, Math.min and Math.max must resolve to their float overloads. If any accessor turns out to return double, the compiler will reject the assignment, so the build confirms the inference. The comment about taking min and max both ways for bounds that run in the negative direction stays true, because the comparisons are unchanged. On the ZoneDiagram constructor, I should make sure it accepts the values without the cast and that no other overload gets picked instead. In the depth-reference branch, the null check on assignment and the later setLockedResourceChanged call stay exactly as they are.

Nothing outside this file has to change for it to compile, provided the type inferences hold. The other classes are getting the same treatment. The multiple calls to getBounds2D with a fresh Rectangle2D.Float each time are wasteful, but that is a separate concern. I am leaving it alone so the change stays a pure cast removal.

A test should show that behaviour is unchanged. Choosing a depth reference with an assignment in place should still set the same FieldLines value on the assignment. A box zone built from a known shape should still get the same x, y, height and width in its ZoneDiagram. A click inside a zone's bounds, including one whose min and max come in reversed order, should still toggle that zone and record lastSelection. A click just outside should not. A clean compile with no unnecessary-cast warnings in this class is the other thing to pin down.